The inventory screen no longer compiles against the current request layer. The call that checks purchase limits when an item is picked does not accept the cart list in the form the adapter returns. It needs to build again and keep sending the current cart along with the picked item, with no change in behaviour.

Right now, when an item is picked, I take the adapter's list as a MutableList and pass it straight to HttpRequest.getInstance().checkLimitGoods, together with the customer and the item. The item is only added when that request succeeds. Elsewhere in this round, Kotlin call sites are adjusting to the request and entity types: explicit getters such as getLatitude(), and an ArrayList copy for userIds. So checkLimitGoods probably now declares its goods parameter as an ArrayList, and the plain MutableList no longer fits. I will confirm the exact signature.

I'd rather wrap the list in ArrayList(goods) at this call than cast the adapter's list or widen checkLimitGoods, because other callers may rely on that signature. The copy is shallow. It only snapshots which products are in the cart at request time, and the product objects themselves stay shared. That also keeps the request from seeing the adapter's list change while the call is in flight. A test should check that the request body still carries the current cart plus the picked item, and that the item is added only on success.